In the CI reader test base, a couple of assertions are harder to read than they need to be. The month check compares against a bare 0 and leans on a comment to explain that this means January. The property checks wrap expected values in explicit Object casts. I'd like these tidied so the intent is obvious without extra commentary, with no change to what is tested.

Right now the date test calls `calendar.get(Calendar.MONTH)` and checks it against the literal 0. A two-line comment has to explain that months are zero-based and that fields are read in the default time zone. Using `Calendar.JANUARY` says the same thing directly, so the zero-based half of the comment can go. The time-zone note still carries information, so I keep it as a single line. JANUARY has the value 0, so the assertion's behaviour is unchanged.

In the list-reading test, `getProperty` results for "bool" and "integer" are compared with `is((Object) true)` and `is((Object) 1)`. `getProperty` looks generic in its return type, going by the uncast `Date date = ci.getProperty("date")`. If so, the compiler should infer Boolean and Integer from the matcher, and the casts are noise. I still need to check that inference against the matcher overloads and confirm the test compiles without them. Both tests should still pass with identical semantics, and nothing outside this file needs changing.